In DeferredTask2LibraryKinds, the dispatch on task kind places the ChromeCast seek fallback ahead of the branches for kind 15 and the kinds after it. Kotlin rejects a `when` whose `else` is not the last entry, so this does not build. Even if it did, those kinds could never be reached. Kind 15 and the later kinds should run their own handlers, and the seek should stay the catch-all.

The `when` over the task kind currently has its `else` branch in the middle. That branch casts `first` to ChromeCastRenderer and `second` to Duration, then seeks the remote media client to `duration.toMillis()`. Below it come the handler for kind 15, which takes an EnumSerializerHolder and a serial name, and the others down to the one that returns `emptyMap` for an empty LinkedHashMap. Kotlin requires `else` to be the last entry, so the file fails to compile. Even ignoring that, everything after it would be shadowed, and an EnumSerializerHolder task would be cast to ChromeCastRenderer.

The fix is to move the whole `else` block, unchanged, to the end of the `when`. I could turn the seek into an explicit numbered branch instead, but nothing here tells me which kind it belongs to. Keeping it as the fallback also preserves how unlisted kinds behave. The null `mediaClient` case keeps skipping the seek and returning Unit, and its callback is still CastStatusCallback with 2. A test should check that kind 15 reaches its own handler and that some unlisted kind still seeks.